The item list screen's drawing code passes bare numbers such as 17, 20 and 40 as anchor arguments to drawString, drawImage and the unit-drawing helper. A reader has to decode these from memory to know whether text is centred or an image is pinned to a corner, and mistakes are hard to spot in review. The anchors should be written so their meaning is obvious at the call site: top-centred title and footer, top-left icons and overlays, and the bottom-right completion mark. What ends up on screen must stay exactly as it is now.

The render path of ItemListCanvas draws everything with numeric anchor values. The title and the "n of total" footer use 17. Every cell icon uses 20: the MapScreen.drawUnit calls for ExtendedRecord, DataRecord, MapObject and MonsterStats entries, the plain Image entries, the blinking marker from cached image 42, the QuestInfo icon, the Rank price image and its optional icon, and the 2×2 tiling of cached image 61 that greys out locked or uncounted entries. The one odd value is 40, used to place cached image 5 at x + cellSize, y + cellSize on completed quests. Nothing is broken. The problem is only that a reader cannot tell from these integers which corner or edge each call anchors to.

In MIDP these values are just OR-ed Graphics flags. TOP is 16 and HCENTER is 1, so 17 is TOP | HCENTER. LEFT is 4, so 20 is TOP | LEFT. BOTTOM is 32 and RIGHT is 8, so 40 is BOTTOM | RIGHT. Writing the flags by name gives the same integers at compile time, because they are compile-time constants. Rendering therefore cannot change, and the intent becomes readable. The bottom-right anchor on the quest check mark is a good example: at x + cellSize, y + cellSize it only makes sense as a corner-of-the-cell placement once BOTTOM | RIGHT is spelled out.

I could add local constants in this class, something like an ANCHOR_TL. That adds a name readers must look up and duplicates what the platform already provides. The Graphics constants are the standard vocabulary every MIDP developer recognises, so I use them directly. I am also not touching the colour literals such as 16743680 and 13279744, or layout numbers like the 17 and 16 in the tile loops. Those are not anchors. Turning them into something else is a separate decision, and naming them wrongly would be worse than leaving them.

One point needs care. MapScreen.drawUnit takes an anchor-like final argument that currently receives 20. I should confirm that drawUnit treats it as a Graphics anchor, probably forwarding it to drawImage. If it does, passing Graphics.TOP | Graphics.LEFT is correct. If it interprets the value in some custom way, the named flags would mislead future readers even though the value stays the same. Either way the behaviour is unchanged, but I want the names to be truthful. I also need to check that Graphics is already imported in this file. It probably is, since g is used as a Graphics object throughout. If not, the import is the only other edit needed.

The edge to watch is that the tile-loop 17s are loop bounds, not anchors. They give tiles at offsets 0 and 16 over a cell, and they must stay as they are. Likewise the frameCount % 20 > 10 blink test uses 20 as a period, not an anchor, so it must not be swept up in a textual replacement. I will edit only the last argument of each drawing call.

No behavioural test is really needed, because the compiled constants are identical. The useful check is a build followed by a visual comparison of the list screen in its states. Those include the title and footer centring, icons at cell top-left, the locked-entry overlay tiles, the blinking construction marker, and the quest completion mark sitting in the bottom-right of its cell. If an automated check is wanted, it could assert that the named combinations equal 17, 20 and 40, which pins down that this cleanup stays equivalent.